The match-day labels pass a bare 1000 as the resolution to DateUtils.getRelativeTimeSpanString. It works, but the number gives no sign that it means one second. Readers have to know the API to understand it, and the call sites are written inconsistently. Make the intent readable without changing what users see.

In the event renderer, tv_match_day is filled with DateUtils.getRelativeTimeSpanString(date.getTime(), new Date().getTime(), 1000L). The third argument is the minimum resolution in milliseconds, so 1000L means one second. The same call appears in the cricket statistics activity and in the tournament schedule adapter, written there as an int 1000. The values are equal, but a reader has to recall the API signature to see that this is a granularity and not a delay or a count.

Android already provides DateUtils.SECOND_IN_MILLIS, which equals 1000, so I'll use that constant rather than add a local one. The resolution stays the same, so the displayed strings such as "in 2 days" or "5 minutes ago" should not change. The edge cases of past versus future and the rounding at minute and hour boundaries also stay as they are. I'll update every site together so they match, and other call sites probably need a search too. A test would only need to confirm that the label output is unchanged for a fixed pair of times.